Two ways of reusing the Instagram downloader leave it in a bad state. If I download a video post and come back to the app with that same link still on the clipboard, the next post I paste does not save its own photo. If I delete one item of a carousel I already downloaded and submit the carousel again, the missing item is not fetched, and the next post does not save its own file either. Each submission should save exactly its own media. Tests should cover both sequences.

In the fragment's handling of a parsed post, an empty download folder sends every queued item in downloadStories through the multi-file task. Any other case goes to the single photo or video branches. When the target file already exists, those branches hide the loader, return early if Utils.download_data is already true, and otherwise set the flag, clear photoUrl or videoUrl, and show "Already Downloaded". The flag is also set after every finished download, so the early return is the usual path. It skips the clearing. The stale URL then probably stays set and gets in the way of the next post's download. That is what happens when the activity pauses and resumes with the same clip link: the post is re-checked, found already downloaded, and the old videoUrl is kept.

The fix is to clear photoUrl or videoUrl right after hiding the loader, before the flag check, in all four "already downloaded" branches. The toast stays limited to once per flag cycle. Moving the clearing instead of dropping the early return keeps that toast behaviour as it is. The carousel problem has a different cause. The folder holds earlier files, so it is not empty, and the missing item never reaches the multi-file task. The new comment on the branch reads downloadStories as the queue of items still missing. If that holds, a non-empty downloadStories should also route through MultiFileDownloadTask. I still need to confirm that downloadStories is filled only with items whose files are absent. Otherwise already-saved items would be downloaded again.

The tests should pin down both sequences end to end. First, open a video post, put the same link on the clipboard, pause and resume, and wait for the second request and for the loader to hide. Then submit an image post and check that its own bytes land in photo5.jpg. Second, download a three-item carousel, delete c1.jpg, and resubmit the carousel. The test checks that c1.jpg comes back with its original bytes and that the name label shows it, and then that the next image post saves its own content.